The BLE client's link status can only be "not connected" (0) or "connecting" (1). After a successful connection it still reports "connecting", so screens and code that read it cannot tell a live link from one still being set up. It should report a distinct connected value once the link is up.

`bluetoothLinkStatus` starts at 1, meaning connecting. In the connect-state handler, only `BLE_STATE_CONNECT_FAILED` and `BLE_STATE_DISCONNECTED` change it, calling `changeLinkStatus(0)`. Nothing moves it when `BLE_STATE_CONNECTED` arrives, so a working link keeps reading as connecting forever. I'll add a branch for the connected state that calls `changeLinkStatus` with a third value, 2, and extend the field's comment to document it. I'd rather do this in the same handler than have every caller infer "connected" from `mConnectState`.

I'll pass `BluetoothProfile.STATE_CONNECTED` instead of a bare 2. The existing 0 and 1 already line up with the framework's disconnected and connecting values, so the constant keeps the scheme readable. This needs the `BluetoothProfile` import. Callers that compare the status against 1 or 0 still need a look, in case one treats "not 0" as connecting.

A test should drive the client to `BLE_STATE_CONNECTED` and assert the status reads 2, then disconnect and assert it reads 0. The tests' repeated Bluetooth setup is being moved into a shared helper, which makes that test easy to write.